The farm cure detail screen no longer builds. The shared map helpers now return runtime geometry, but this screen still draws its field outline and zoom on the older 10.2 map engine. Also, the analysis panel's constructor now expects an analysis entity rather than a bare Farming record. The screen should compile again and behave as before. The field polygon should be outlined, the map should zoom to the field once initialized, a field without usable coordinates should still get no outline, and the analysis panel should show the selected farming data.

Today FarmCureDetialActivity takes the result of MapUtil.getPolygonByList as the core Polygon it draws on the 10.2 MapView. It then calls MapUtil.getEnvelope4 on that polygon to set the extent. MapUtil now works in runtime geometry and offers toCore and toRuntime converters, always in WGS84, so both calls now give the wrong type. Separately, FarmAnalysisView is built straight from the Farming data, while its constructor now takes an AnalyseEntity.

I'll keep the activity on the 10.2 engine and convert at the boundary, the same way the other map screens are being changed. Moving this screen to the runtime MapView would be a much bigger job. So the polygon is wrapped in toCore when it is built. For the extent, I go core to runtime, call getEnvelope4, and convert the envelope back to core. For the analysis panel, I create an AnalyseEntity, set its farming field to data, and pass it in. I'll probably need to check whether FarmAnalysisView reads other AnalyseEntity fields that this screen leaves empty.

The main edge case is an empty or unusable coordinate list. The screen relies on polygon being null to skip the outline and zoom. toCore goes through toCoreGeometry, which calls geometry.toJson() and does not check for null, so it still needs a look whether getPolygonByList can return null here. If it can, the null needs guarding before conversion. A test should check three cases: a valid field gets an outline and an extent matching the field, a field with no points still shows the bottom panel without crashing, and the analysis panel receives the farming record.